Several UI test classes each keep their own identical copy of a recursive helper that finds the shown view under a root whose text matches a given string. This covers the wiki quiz job test, the play fragment job test and the poll detail activity test. The copies can drift apart, and new tests would add yet more. Tests should share one lookup so they find views the same way.

In this test class, `withText` walks the view tree depth-first. It returns the first `TextView` whose text equals the given string and which `isShown()`, and it recurses into `ViewGroup` children. `tapCell` uses it to wait through `Host.idleUntil` (10000 ms) and then to pick the matching child to click. The Rome answer tap also uses it, through `right.scrollView`. The same body is repeated in `PlayFragmentJobTest` and `PollDetailActivityTest`. The fix is to move one public static copy into `Host`, which every test already calls for `idle`, `shoot` and `follow`, and to route all callers through it.

I'm keeping the exact semantics: match on exact text, require `isShown()`, and return the first hit in child order. That way no test changes its result. The alternative is to keep the copies and have one delegate to another test class, but that would tie unrelated tests together, and `Host` is the natural shared home. `Host` needs the `ViewGroup` and `TextView` imports. In `PlayFragmentJobTest` the `TextView` import goes away, since it is probably no longer used there. I should check whether this file still needs its `TextView` import, because the cast for the Rome tap keeps it in use. No new test is needed: the existing tests that tap cells and check "Nuts" or "Team poll" exercise the shared helper.